Test helpers wait on the wall clock for screens to show expected text or state, but each uses its own short limit, one 20 s and another about 10 s. On a busy machine a working job can run past these limits and the test fails spuriously. All waits should share one generous bound, so that a failure means the job is actually broken rather than just slow.

Right now HomeScreen.waitForText loops until System.currentTimeMillis() passes a deadline 20000 ms out, settling the program for 250 ms per pass and reading the page's text each time. ScreenViews.until counts 100 iterations of 100 ms settles, and it also has to drive the looper, so it probably takes longer than 10 s on the wall clock and the bound is unclear. I want one wall-clock constant, ProgramStart.BOUND_MILLIS (120000), next to the new run and until helpers, and every wait should use it. I don't want to make each limit longer where it sits, because the limits would drift apart again.

In waitForText only the deadline changes. The per-pass settle and the text extraction stay as they are, and so does the javadoc's meaning, which now names the constant. ScreenViews.until switches from an iteration count to a deadline so both helpers measure the same thing. A test should show that a slow-to-render page still passes and that a never-matching page returns its text once the bound is reached.